The video comment tab no longer builds against the current dependencies. It still uses the older BaseRecyclerViewAdapterHelper API, Kotlin synthetic view access, and a time-formatting call whose purpose is unclear. We want the tab to build again and to behave as it does now. That means the header stays visible when there are no comments, and logged-in users can still post and reply. Each comment still shows its avatar, name, a readable time and text, plus up to two reply previews. A "more" entry appears only when there are more than two replies, and tapping it still opens the reply view.

Right now `VideoDiscussFragment` is written against the 2.x adapter library. It imports `BaseViewHolder` from the base package and calls `setHeaderAndEmpty(true)`. It subclasses `OnItemChildClickListener` as an abstract class and overrides `onSimpleItemChildClick` with a nullable view. It also registers the "more" child click from inside `convert` through `helper.addOnClickListener(R.id.bV)`. The comment button is reached through a `kotlinx.android.synthetic` import. The timestamp is formatted with `x.a(...)`, a utility whose name says nothing about what it produces. The sibling detail fragments are moving to the 3.x library at the same time, so this file has to follow or the module will not compile.

Moving to 3.x brings several mechanical changes. `BaseViewHolder` now comes from the `viewholder` package. The header-with-empty flag becomes the `headerWithEmptyEnable` property. `OnItemChildClickListener` is an interface whose `onItemChildClick` takes a non-null `View`, and `convert` receives a non-null item. The adapter reads `context` in place of `mContext`. Load-more support is opt-in, so `CommentAdapter` has to implement `LoadMoreModule`, because `BaseRefreshFragment` probably drives paging through it. Child click ids can't be added from the holder any more, so I register `R.id.bV` once with `addChildClickViewIds` when the adapter is built. That is cleaner than the old per-bind registration, which only ran in the branch with more than two replies. A hidden view simply never receives a tap, so registering it for every row changes nothing. I'm leaving `item?.let` in place; it is redundant with a non-null item but harmless.

The subtle part is `setGone`. In 2.x the boolean means "visible". In 3.x it means "gone". I can't just carry the calls over, or every reply block would flip. Each flag has to be inverted. With no replies, the `af` block becomes `setGone(true)`. With one reply, `bT` shows while `bU` and `bV` are gone. With two, `bT` and `bU` show and `bV` is gone. With three or more, all three show. The texts bound for the first and second reply stay exactly as they are. I'll check each branch against the old meaning, not just flip them in bulk.

For the button, I'm swapping the synthetic reference for `requireView().findViewById<View>(R.id.`as`)`. I'm not adding view binding, which would mean touching the layout and the base class. This only works if `initView` runs after the fragment's view exists. That probably holds in `BaseRefreshFragment`, but it still needs a look. The view model now exposes the send result through `getCommentSentLive()`, so the observer uses that accessor. The time goes through `TimeUtils.millis2String(comment_time * 1000)`, which gives a readable date. For avatars I'm switching to `ImageLoader.instance.getAvatarOptions()`, matching what the detail fragment already uses for the same row layout.

Other places still need attention. `VideoDiscussDetailFragment` and `VideoDiscussDetailFragment2` are being migrated the same way. They also need inverted `setGone` logic, their own `addChildClickViewIds` sets, and the `AppState.instance` calls. Any other adapter that shares `R.layout.G` or relies on the old `setGone` meaning should be audited too. `setNewData` calls elsewhere may need checking against the 3.x name.

A test should bind `CommentAdapter` with comments that have null, zero, one, two and three replies. For each case it should assert the visibility of `af`, `bT`, `bU` and `bV`, and check that the reply texts follow the "name:content" format. It should also confirm that a click on `bV` reaches the child click listener with the right position. Two more checks are worth having: the empty list still shows the header, and posting a comment triggers `viewModel.refresh()`.